When saving notification settings, the job reports the result with the generic `RetryEvent`. Any subscriber to that event type may react to a notification-settings outcome it has nothing to do with. The update should report through a dedicated event type, so only the listeners that care about notification settings receive it and can tell success from failure.

Right now `UpdateNotificationSettingsJob.onRun()` calls `djangoApi.editUserNotificationsSettings(...)` and then posts `RetryEvent(true)`. `onCancel()` posts `RetryEvent(false)`. The type name says nothing about notification settings. That name also probably suits retry flows elsewhere, so any subscriber to `RetryEvent` could be triggered by this job. `ArticleViewActivity.onEventMainThread(RetryEvent)` is the subscriber that actually logs the setting update. A new simple event extending `StatusEvent` keeps the same success flag through `super(success)` and `getSuccess()`. It makes the type itself the signal. I'd rather do that than add a discriminator field to `RetryEvent`, because the bus already dispatches by type.

I keep the success/cancel semantics exactly: true after the API call returns, false from `onCancel()`. The comment in `onRun()` needs the new name. `ArticleViewActivity` switches its subscriber's parameter type. Other `RetryEvent` subscribers still need a look to confirm none relied on this job. A test should check that a successful run posts the new event with success true, a cancel posts it with false, and no `RetryEvent` is emitted.